The floating icon settings screen no longer builds against the reorganized shared modules. Its base activity, lifecycle hooks, integrity helpers, item-title utilities, analytics call and delayed-dispatch helper were all moved or renamed. The screen also depends on a step that sends the user to the system "draw over other apps" page after an interstitial, but nothing on this screen implements that step. The screen needs to compile and run on the new foundations with the same behavior. The three pickers must open the right dialog kinds. When the user returns from the ad, they must land on this app's overlay-permission page.

Right now `FloatingIconSettingActivity` extends `BaseActivity` and overrides `verifyAndInit` and `getClickTargets`. It reaches item titles through `c_2.p` and `c_2.l`, schedules work through `AppUtils.runDelayedOnMain`, and logs `icon_show` through `EventTracker.logBubbledAction`. The shared code it leans on has been reorganized. The base is now `InjectingFloatingIconSettingActivity`, whose hooks are `initData` and `getHeightTrackedViews`. The item helpers sit in `MiscUtils` as `getItemTitle` and `createItemsForIds`. The delayed helper lives in `app.dialog.CommonUtils`, and `setOnClickAction` lives in `app.dialog`. The sibling activities for the customer menu and menu style are being moved the same way, so this screen has to follow.

For the integrity and string-decoding imports, I alias the new classes back to the old local names (`TokenReaderA/B/C`, `IntegrityGuard`, `StringDecoder`). The other migrated files do the same. It keeps the body readable and limits the edit to the member names that changed. I'm not rewriting or rearranging those blocks. I only point them at the renamed members (`getSignature`, `seed`, `haltProcess`, `verifySignature`) and leave their structure exactly as it is.

`onResume` already calls `showInterstitialAndGotoSystemAlertWindowPermissionActivity()` when `openAdOnResume` is set, after a 100 ms delay. That method doesn't exist on this class, and the new base probably doesn't supply it. I'll add a private version. It starts an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `packageName`, so the user lands on this app's entry rather than the global list. I could route through some shared navigation helper, but a direct intent is enough here, since the flag is cleared before the call and the interstitial is handled elsewhere.

The three picker containers currently pass kinds 0, 1 and 2 to `showIconDialog`. Under the new callback wiring they probably need to be 1, 2 and 3, and I'll shift them together so icon, color and style stay distinct. The reset button's values (-5, 24, -6) and the fallbacks used when settings return null stay as they are. Only the helper that turns them into titles changes. `viewModel` loses its `private` modifier, probably because code outside the class body, such as the injecting base or the action callback, needs to reach it. That still needs a look. `getHeightTrackedViews` returns a nullable list, and I'll build it with `listOfNotNull` so a layout without `btnBack` doesn't crash. The empty list handed to `SelectionDialog` gets an explicit `ArrayList<Any>()`, because inference has nothing to go on with the new signature.

Elsewhere, I need to confirm that `InjectingFloatingIconSettingActivity` actually declares `getLayoutId`, `initData` and `getHeightTrackedViews` with matching signatures. `EventTracker.logGesture` should also be the intended replacement for the old bubbled-action logger, and `CommonUtils.runDelayedOnMain` should keep the (block, delay) argument order. The overlay-permission action should also be checked in the manifest context on older API levels, since the screen already branches on `Build.VERSION`.

Tests should check a few things. Tapping each container opens the dialog with kinds 1, 2 and 3. Reset writes -5, 24 and -6 to settings and refreshes all three labels. Resuming with `openAdOnResume` set fires exactly one overlay-settings intent carrying this package's URI and clears the flag. The back control appears in the tracked views list. The `icon_show` event is still logged on setup.